The task that loads friend markers onto the map is hard to read and does not fit the rest of the map code. It calls the map, camera and marker-option APIs through short, unclear method names. It uses raw Object signatures for the background and post-execute steps, with casts. It also reads activity fields that no longer match what the activity exposes for the friends category and for the "markers shown" state. It should use the readable Maps API calls and typed task callbacks, in line with the sibling marker task, so it stays maintainable and builds cleanly.

Right now the task works like this. For each cluster of friend places it builds a bitmap. A cluster of more than one gets a numbered tile at size minus one, taken from activity.markerPlace's icon. A single friend gets a decoded profile image if one exists, or else the dash tile. Marker options are then chained as .a(position), .a(title), .a(0.5F, 1.0F), so which setter is which can only be told by the argument types. The camera moves through googleMap.a(...), and the zoom comes from googleMap.b().b. doInBackground takes Object[] and casts it to Void[]. onPostExecute takes Object and casts it to String. After showing markers it sets activity.friendsShown.

The need is readability and consistency. The sibling task that loads platform markers is moving to position/title/anchor, moveCamera, getCameraPosition().zoom and typed AsyncTask callbacks. This task should match. The raw signatures also push type mistakes to runtime casts, where the compiler could catch them.

So I will use the named calls: position(c.getCenter()), title(p.getDisplayName()), anchor(0.5F, 1.0F), googleMap.moveCamera(...) and getCameraPosition().zoom. The cluster accessor becomes getCenter, to match the other task. I could keep the Object overrides and only rename the map calls, but that leaves the casts in place. Typed overrides are the better fix: doInBackground(Void...) returns String and onPostExecute takes String. This only overrides correctly if ClusterManager's type parameters line up, so that declaration still needs a look. On the activity side, the icon source becomes friendCategory and the flag becomes fitPending. I need to check that the activity declares both, and that whatever reads the old flag now reads the new one.

The behaviour should stay as it is. The flag is set only inside the branch where googleMap is non-null and the cache holds at least one marker. The camera goes to the fixed point (48.2081…, 16.3738…) when there is no location or when homeLatLng lies outside viennaBounds, and to homeLatLng otherwise, at zoom 16 in both cases. Each place's order stays size minus one. Zoom is still read in onPreExecute, before the background work runs, and the loading view is still made visible there.

A test should check the following. Each cached MarkerOptions carries the cluster center, the friend's display name and the 0.5/1.0 anchor. Multi-item clusters request the tile at index size minus one. fitPending becomes true only when markers are actually shown. The camera goes to the fixed point when there is no location or homeLatLng lies outside viennaBounds, and to home otherwise. The string from the background step reaches showFriendMarkers unchanged.